The rights table in the V0_5 analytics storage schema hardcodes 160 as the string length for its object-id and allowed-id key columns. The base schema already defines an id length. These columns should use that shared definition, so rights ids stay consistent with ids stored elsewhere and cannot drift if the length changes.

Right now RIGHTS_VIEW in AnalyticsStorageSchemaV0_5 declares _objId and _allowedId as Views.string(160), with the number written inline. These columns hold identifiers of the same kind as other id columns in the analytics storage. AnalyticsStorageSchemaV0_0 already exposes an ID_LENGTH constant for that purpose. With two separate literals, anyone changing the id length in V0_0 could easily miss this table, and rights rows could then truncate or reject ids that are valid everywhere else.

I'll statically import ID_LENGTH from AnalyticsStorageSchemaV0_0 and use it for both columns. I'm reusing the existing constant rather than adding a new one in V0_5, because it is the same concept and one source of truth is the goal. _rightType stays number(10), since it is not an id. I still need to check that ID_LENGTH currently equals 160. If it doesn't, this changes the physical column size and needs a migration rather than a quiet cleanup. A test should assert that the string length of the rights id fields equals ID_LENGTH.